The address lookup use case's suspend `lookup` is exposed with a raw `Continuation` and a nullable `Object` return, so Kotlin callers see no useful result type. Kotlin callers such as the postal code lookup screen should see it as returning a list of autocomplete results and call it by name.

Today `lookup` in `AddressLookupUseCase` takes a raw `Continuation` and is marked `@Nullable` on its `Object` return. It checks whether `source` is an `AddressLookupSource` and consults `modeProvider` once per lookup, while a plain source gets only the query. To Kotlin this probably looks like a suspend function with an untyped, nullable result. That leaves the view model to live with an untyped result when it wraps the call in `Result<List<AutoCompleteResult>>`. I type the continuation as `Continuation<? super List<AutoCompleteResult>>` and drop the `@Nullable` and its import. The return must stay `Object`, because it also has to carry the suspension marker. The lookup logic itself does not change.

In `PostalCodeLookupViewModel` the call becomes `getAutoCompleteSearch.lookup(query)` in place of `invoke`. Cancellation is still rethrown there. I also need to align a few named arguments with their callee signatures, probably `SelectionState`, `PatternValidator` and `PageAttribute`. A test should pin that `lookup` returns the source's list unchanged and that the mode is fetched only for an `AddressLookupSource`.